Several fragments launch the in-app top-up screen after a point shortage with the bare literal 300, and they match the result against that same literal. Every launch site and every result handler has to agree on the number. A shared, named request code is wanted so they cannot drift apart silently.

In DetailFragment, the point-shortage popup launches InAppActivity with startActivityForResult(intent, 300). It passes the chapter id under "extra.webtoon.chapter.info.id". onActivityResult then checks requestCode == 300, reads that id back, and buys the chapter when it is nonzero. The same 300 appears in DetailBookFragment, MainFragment, EpisodeFragment, ListFragment and PreSearchFragment. AccountFragment uses 301 for a plain charge and 500 for history, and EpisodeFragment also uses 500 for its detail screen. Nothing but comments tie the launch to the handler. If either side changes alone, the purchase retry after top-up stops working without any error.

I reference InAppActivity.ACTIVITY_REQUEST_CODE_FROM_SHORTAGE_POINT_POPUP in both places here. The other fragments switch to the same constant, and 301 and 500 get names in their owning activities. I keep the value unchanged, and the extra key and the nonzero check stay as they are. A test should check that a RESULT_OK result under the constant with a nonzero chapter id still triggers the purchase.